A non-dismissible feedback bottom sheet cannot be closed any more, not even by the app itself. Submitting, the form's own close action and the back button leave it on screen, apparently since compose material began asking the sheet's confirm callback about code-driven hides too. Code-initiated closes need to work again, while swipes and scrim taps are still refused. The feedback test also carries leftover debugging that should go, and its wait for the typed comment should be reliable.

In BottomSheetWrapper, confirmValueChange refuses any move to ModalBottomSheetValue.Hidden when dismissible is false. That was meant to block only user gestures. The newer compose material routes sheetState.hide() through the same callback, so every hide we request ourselves is vetoed: from onCloseFeedbackForm, from the close lambda passed to content, and from BackHandler. The callback only sees the target value, so it cannot tell who asked. I'll keep a remembered mutable flag that each of those three paths sets just before calling hide(), and let the veto apply only while the flag is unset. A check on the sheet's current state would not separate a swipe from a programmatic hide, and I want to keep the not-dismissible rule rather than drop it. The flag is never reset. That seems acceptable because a hide ends with the view being removed, but it is worth keeping in mind.

FeedbackTest still has my debugging leftovers. ShadowLog.stream is pointed at System.out, log dumps go to /tmp files, and a SecurityManager is installed that throws on exit. All of it comes out, and the HomeActivity setup stays as it is.

The comment step waits on screenText(form) containing "Bigger buttons". That probably does not reflect a text field's contents dependably. I'll wait instead on the SemanticsProperties.EditableText of the node that has SetText. The test should go on to pin down that Submit leads to the thank-you text, and ideally that the sheet really closes.